Opening the Report Clock Utilization dialog can break or misbehave: pre-filling the default output file name triggers a rebuild of the report command before the dialog's other fields exist. The dialog should open cleanly with the default file proposed, and edits to the file field should still update the command.

In the export panel setup, the change handler is attached as a caret listener on the file chooser's text field. Only after that does setFileName put in the project directory plus "clock_utilization_report.txt". Setting the text moves the caret, so changeHandler fires at that moment. The handler rebuilds the command from the dialog's fields, and at that point some of them are probably not created yet. That likely ends in a null dereference or a half-built command.

The simplest fix is to set the default file name first and attach the caret listener afterwards. I could guard the handler against missing fields instead, but reordering keeps the handler simple. I'll add a comment explaining the ordering. Two things still need a check. First, the command must pick up the default file once the dialog is complete, probably through the base class's own build after init. Second, other report dialogs likely repeat this pattern and may need the same fix.

A test should pin down three things: the dialog opens without error, its command names the default file, and typing in the file field still updates the command.